Javadoc comments in the bridge tests begin with "Job 19:", which is a label from the work plan and means nothing to someone reading the code later. The comments should say only what each test checks, with no reference to the job number.

BridgeTest describes itself, and its enrolmentsReachTheAvailableBridgesOnly test, with Javadoc that opens with "Job 19:". That prefix ties the text to a task list that is not part of the codebase. It tells a reader nothing about the behaviour under test, and it will go stale once that list is gone. The rest of each sentence already describes the behaviour well. It covers events forwarded to analytics libraries found by reflection, and setup keeping only the bridges whose library was found, with enrolments and unenrolments reaching them. So I only drop the prefix and keep the wording.

Nothing functional changes, so the tests need no new assertions. Only BridgeTest changes in the same effort, but other files probably carry similar "Job N:" prefixes. I should search the project for that pattern and strip it consistently, so that no comments still point at the job numbering.